When the domain tree handler is asked for a single node, it returns that domain's data to any logged-in user, whether or not the domain lies within their access scopes. Users should only get domain data they are permitted to see; otherwise they should get a clear error.

In the branch that handles a single requested node, the handler calls getDomainForRequest(path) and puts the result straight into the response under "data". It never checks whether the current user may see that domain. The domain data comes from a cache shared by all users, so the cache does not filter anything per user. Whatever one user has caused to be loaded can be served to another. The check therefore has to happen in the handler, at request time, against the caller's own scopes.

I'll take the current user from UserBeanSecurityContext and turn the requested node into an AccessScope with AccessScope.fromDomainString. If hasAccess returns false, I stop before touching the cache and throw a MessageException saying "You have no access to this domain". That class needs an import, and I should confirm it reaches the client as a readable message rather than a generic failure. The other branch, which fills data per realPath, probably deserves the same check, and I still need to look at it. A test should show that a user without scope over a node gets the error and no data, and that a user with scope gets the same data as before.